The vault PIN screen handles fingerprint unlock and navigation through classes with unclear names and raw fields such as `u_2`, `r_2`, `t_2` and `o_2`. This makes the screen hard to read, review or update, and the other screens that open destinations by action id have the same problem. Behaviour should stay exactly as it is: same prompt title, text and cancel label, same rule for showing the biometric button, and the same cancel on pause. The code should read as ordinary use of the standard biometric and navigation libraries. The prompt title should come from the app's own name string.

Today the fragment builds its prompt info by hand. It creates a `t_2`, nulls fields `a` to `d`, sets `e` true, `f` false and `g` 0, then puts the app name in `a`, the prompt text in `c` and "Cancel" in `d`, and calls `a()` to get the final object. The manager comes from `r_2.c(context)`, and only a result of exactly 0 from its `a()` counts as able to authenticate. The prompt is a `u_2` made from the fragment, the main executor and a `v_2` callback, and `a(promptInfo)` starts it. In `onPause` the code casts field `a` of the prompt to a `FragmentManager` and looks up "androidx.biometric.BiometricFragment" by tag. It then calls `p(3)` on that fragment, or logs one of two errors. The title string is also read from `com.google.ads.mediation.pangle.R`, which is an odd place for the app's own name.

Each of these steps does what a named call in the biometric library does. From the values set, the roles seem to map like this: field `a` is the title, `c` the description, `d` the negative button text, and the cleared fields are probably just the builder's defaults. I plan to use `PromptInfo.Builder` with `setTitle`, `setDescription` and `setNegativeButtonText`, then `build()`. The manager comes from `BiometricManager.from`, the gate uses `canAuthenticate() == 0` (BIOMETRIC_SUCCESS), the prompt starts with `authenticate`, and pause calls `cancelAuthentication()`. That last call already does the fragment-manager and tag lookup, with the same two log messages. So the hand-written reach into field `a`, the `Log` import and the `FragmentManager` import can all go. I could keep the field access and only rename locals, but that keeps the screen tied to internal structure that a library update may move. Calling the public methods is the smaller and sturdier choice.

The `v_2` callback keeps its unclear name for now. It still has to fit the callback type the `BiometricPrompt` constructor expects, and that needs a look before I rely on it. `pinHelper` is probably a coroutine job handle, so I'll type it as `Job`. Every place that assigns or cancels it also needs a check. Navigation moves from `NavigationAction` to `ActionOnlyNavDirections` with the same action ids. The onboarding screen sets its "fromFragment" argument through `getArguments()` and no longer touches a public field. `navigateWithTransition` in `MainActivity` has to accept `NavDirections` for this to compile, so I'll confirm its signature there. `PlayListFolders`, `Home`, `VideotompsFragment`, `SongsFragment` and `OnboardingFragment` switch to the same type, and `ReportActivity` gets a similar move to standard activity classes.

The null paths must not change. Without a context, the manager stays null and `canAuthenticate` stays false, so the button stays hidden. Without an executor, `biometricPrompt` stays null, and every use is guarded by a null check. `biometricActive` is set only when `onCreateView` starts a prompt. `onPause` clears it even if the cancel only logs an error, so at most one cancel goes out per start. A prompt opened later from the button is still not cancelled on pause once the flag is cleared. I am carrying that over as it stands.

The title now comes from `R.string.app_name` in the app's own package. If both resources held the same text, the user sees no difference, but that is worth checking.

A test should pin down that the built prompt info has the app name as title, "use your fingerprint to unlock vault" as description and "Cancel" as negative text. It should check that the biometric button is visible only when `canAuthenticate()` returns 0 and a context exists. It should check that pausing after an automatic prompt calls `cancelAuthentication` once and clears `biometricActive`, and that a second pause sends nothing. Finally, it should check that each navigation site hands `navigateWithTransition` directions carrying the same action id as before, plus the "fromFragment" argument for onboarding.